The login task classes keep writing out the outer holder for every nested info type: Info.StatusInfo, Info.LoginProfileInfo and Info.ExtendedDialogInfo. They appear in type arguments, fields and overridden signatures. The repeated prefix adds noise and makes long generic signatures hard to read. Maintainers want these classes to refer to the nested types by their simple names, with no change in behaviour.

FacebookLoginHandler imports com.branelin.sdk.commond.Info and qualifies StatusInfo everywhere. That covers the SdkInitDependentTask2 type arguments, the startInfo and finishCallback fields, and the start and checkError overrides. The sibling tasks do the same: VisitorLoginTask, OppoLoginTask, TwitterLoginTask, GoogleLoginHandler, PurchaseHandler with LoginProfileInfo, and LoginWithActivity with ExtendedDialogInfo. The nested classes are the only reason Info is referenced. So I'll replace the single import with an on-demand import of Info's members, com.branelin.sdk.commond.Info.*, and drop the prefix throughout.

I could import each nested type by name instead. That is more explicit, but the wildcard keeps every file to one consistent line, whichever nested types it uses. The risk is a name clash. If some other imported package also has a StatusInfo, or a same-named class sits in the task package, resolution could differ or become ambiguous. I still need to check that before relying on the wildcard. Also, Info itself is no longer imported by simple name in these files, so any remaining bare Info reference would break.

Signatures must still override the base methods exactly. Since the types are identical, overrides and the BaseTask<StatusInfo, CommonAccount>.TaskCompleter parameter keep matching. Nothing behavioural changes, so a clean compile of all the task classes is the real check. The checkError overrides still return false and the context checks are untouched.